Every binding class that accepts the theme manager hard-codes the number 24 as the variable id for tm, in both its setVariable check and its property-change notification. If the id table ever shifts, these copies silently stop matching. Each binding should use the one shared id for tm.

Right now SplashScreenBinding compares variableId against the literal 24 in setVariable and passes 24 to notifyPropertyChanged in setTm. Its own comment says the view model binding uses the same id, so the ids have to come from one shared table. The same literal is repeated across many other bindings, including WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl and TextPairBinding2. If the shared numbering changes, any copy that isn't updated will ignore setVariable calls for tm or notify the wrong property. Nothing would fail loudly. The theme just would not apply.

I'll point every one of these at a single tm field on BindingIds in app.res. That is better than updating 24 in each file again. The dirty-flag bits such as 0x1L and 0x2L are local to each class, so they stay as they are. The 28 for homeModel in HomeBindingImpl probably deserves the same treatment later. A test should check that setVariable with BindingIds.tm returns true and sets the manager, and that the change notification carries that same id.